The baby-show fragment, like many screens in the app, looks up its layouts and view ids through the AppResources holder classes (AppResources.Layout2, AppResources.Id) rather than the Android-generated R class. That indirection makes the code harder to follow and ties every screen to a hand-maintained mirror of the resources. The aim is to have this fragment use the standard generated resource references directly, matching the discover screens being converted alongside it. The fragment should inflate the same layout, bind the same views, and handle clicks exactly as it does now.

Today ChildBabyShowFragment imports torvafen.android.activity.AppResources and gets every resource through it. onCreateView inflates AppResources.Layout2.fragment_childbabyshow. onViewCreated binds about seventeen views through AppResources.Id constants, including the search and record layouts, the dashboard pager and indicator, the sticky-nav tab indicator and view pager, the floating action button, and the pull-to-refresh list. onClick compares v.getId() against the same AppResources.Id constants to decide whether to open search, start a record, create a child, finish the host activity, or refresh.

The fix is mechanical. Every AppResources.Layout2.x becomes R.layout.x, and every AppResources.Id.y becomes R.id.y, keeping the same resource name. I import torvafen.android.activity.R and drop the AppResources import once nothing in this file uses it. Going straight to the generated class removes a layer that has to stay in sync with the XML.

I'm not replacing this with view binding or an annotation-based binder, even though that would remove the casts. That would change how the fragment gets its views, and this task is only about how resources are referenced. The companion conversions in the discover package (TopicCustemListFragment, TopicListActivity, RecommendFragmentent) use the same R.layout / R.id form, so a simple substitution keeps this file consistent with them.

The risk is that an AppResources constant is not a plain alias of an R constant with the same name. I still need to check how AppResources defines Layout2 and Id. If any entry maps to a differently named resource, a blind rename would point at the wrong view or fail to compile. Names such as mCustemView and mCaptureChildSearch look like they match the XML ids, but the compiler will confirm this once the import is gone.

onClick compares ids with ==. That still works with R.id constants as long as they are the same values the views are created with. I need to make sure this is a library-style module where R ids might not be final. These are if/else comparisons rather than a switch, so non-final ids would be fine either way. The import needs a look too: R is imported from torvafen.android.activity, but the fragment lives in torvafen.android.activity.babyshow, so the torvafen.android.activity R must hold these layouts and ids. Other files in this package, such as adapters or headers, may still reference AppResources and should be converted in the same sweep. AppResources itself can only be removed after every user is gone, so deleting it waits.

There is little logic to unit-test here. The useful check is a build that compiles without the AppResources import, followed by a smoke test of the screen. A fragment or instrumentation test should confirm that onViewCreated finds non-null views for each id, and that clicking the search, add-baby, back, and action-button views triggers the same behavior as before: starting SearchBabyShowActivity, starting CreateChildActivity, finishing the host activity, and refreshing only when canRefresh is true and fragments is not empty.